The recharge view callback that prompts the user to pick an operator is called `refreshBalance`. The name says it refreshes a balance, but it actually shows a "Please select operator" message. Rename it so the name says what it does. Presenter code and the fragments implementing the view stay readable, and no one is misled into calling it to update a balance.

Today `RechargeView.refreshBalance()` is called from `RechargePresenter` whenever the operator is missing. That covers an operator id of zero or less, and an operator name matching "Select Operator". DthFragment also calls it directly when the spinner is at position 0. The DTH and Postpaid implementations show an error and focus `spOperator`, while Prepaid only toasts the message. None of them touch a balance. These fragments also implement a balance listener, so the misleading name is easy to confuse with real balance logic.

I'll rename the method to `showSelectOperatorMessage` and keep its behaviour. That means the interface, all three fragment overrides, every presenter call site, and the presenter's doc comment. Renaming keeps the interface contract clear. Adding a second method would leave the confusing name in place. Other `RechargeView` implementers or mocks probably need updating too, so I'll search the project for any remaining `refreshBalance` references. A test should check that a missing operator calls `showSelectOperatorMessage` on the view, and that no other recharge request goes out.